The action-bar refresh spinner on the audio and custom-page screens is toggled through `android.support.v4.view.g`, whose `a`/`b` methods are unclear in meaning. The spinner should appear while content loads and disappear afterwards through the ordinary support-library mechanism. That keeps the behaviour readable and maintainable.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)` and `stopRefreshAnimation` calls `g.a(refreshMenuItem)`. What those calls actually do to the item is unclear from their names, and they tie every screen to that helper class. The intent is plain: show a progress indicator in place of the refresh item while loading, then restore it.

I'll use `MenuItemCompat.setActionView`. Passing a progress layout (`R.layout.refresh_progress`) starts the spinner, and passing `null` clears it. I prefer the compat call over `MenuItem.setActionView` directly because it probably works on the older platform levels the support library targets.

The null-item path stays as it is. When the menu isn't built yet, `startProgressWhenReady` is set to true so menu creation can replay the request, and stopping still resets the flag.

The same pattern repeats across the other Audio and Custompage activities, so they all change together. I still need to check that the `refresh_progress` layout exists and contains a progress view.

A test should check three things:
- starting sets a non-null action view;
- stopping clears it;
- starting with no menu item leaves the pending flag true.